Withdrawing a service item from the manual-service sheet (the 确认撤回 button in the confirm dialog) runs through its own one-off coroutine class, separate from the appeal coroutine that already drives the neighbouring order actions. The withdrawal should run through that shared appeal coroutine instead, with the same behaviour: withdraw the item, reload the lines, clear the confirm target, and show any failure in the sheet's banner.

Today, in branch 1 with mode 1, OrderActionTask sets `sending` to true and launches a ServiceItemRemoveTask. It passes the service item, the order repository, the order, the driver API repository, `onDone`, eight state holders and a null continuation. SubmitAppealCoroutine already has a long primary constructor keyed by a mode number, and already has secondary constructors that fill only the slots a given action needs. I will add one more secondary constructor for mode 1. Its parameters follow ServiceItemRemoveTask's positional order exactly, so the launch site only needs the class name changed. It fills `unused()` into the slots this mode does not touch and casts the error state to a string state. The other states it casts to `MutableState<Any?>`, and it wraps `callback` in a lambda. The trailing continuation argument is accepted and ignored, and null is passed on. The field names at the launch site (`failed`, `errorText`, `orderState`…) do not line up with my parameter names. Only position matters, but the mapping deserves a careful look.

I still need to confirm that `run` handles mode 1 using exactly these slots. The comment in ManualServiceSheet should name the new path, and ServiceItemRemoveTask can probably go once nothing else launches it. A test should pin down the following. Mode 1 calls the withdrawal on the API repository for the given item. It reloads the line states and clears the confirm target. It resets `sending`, puts the failure message into the error state, and invokes the callback on success.